The hub's API version lives on HubDevice as a property called "server" (getServer/setServer). The name suggests a host address, but the value is an ApiVersion and is stored in the "api_version" column. Rename it so the model says what it holds and readers stop confusing it with veraServer.

Right now GatewayDeviceDao writes device.getServer().toString() into the "api_version" column when it is non-null. When it reads a row back, it calls setServer(ApiVersion.valueOf(apiVersion)). The field is an ApiVersion that comes from VeraDevice.getType(). Sitting next to veraServer and veraAltServer, which are real server strings, the name "server" is misleading. I am renaming the HubDevice field and its accessors to apiVersion, getApiVersion and setApiVersion. This is a rename only, so the null guard on write, the valueOf parsing on read and the column name all stay as they are. No stored data needs migrating.

Every caller of getServer and setServer has to follow: the DAO, the Vera conversion inside HubDevice, the manual-account fragment, the Hubs test helper, and the cache and settings tests. While I'm in HubDevice I'll also rename toDeviceDescriptor to toHomeseerDevice and update its caller in DeviceManager. The existing cache repository test, which sets UI6 and reads it back, should keep passing under the new accessor names.